The premium promo adapter, which shows subscription plans in a list, is written against names that are hard to read or trust: an unclear base class, opaque helper calls for reading the list, fetching an item, refreshing a binding and inflating layouts, and a drawable helper that first reads a colour lock it never uses. Since the same pattern runs through the dark, light and country adapters, the code is hard to follow and risky to change. I want this adapter on the standard AndroidX list adapter, data binding and drawable APIs, with the same behaviour: selected plans get the large layout and the selected background, and the rest get the small layout.

Today the adapter extends a base class called p0_2 and reads its backing list through a.f to work out the view type. It gets the bound item through this.b(position) and holds the holder's binding as u3.a_2. After it sets the dirty flag it calls t() and P(), and it inflates through androidx.databinding.b_2.c. For backgrounds it reads AppColors.lock into a local that nothing uses, then calls ContextDrawableUtils.getDrawable with a context taken from a field named g on the binding. Behaviour seems correct, but none of these names says what it does, and the same shapes repeat in the sibling adapters for dark, light and country rows.

The need is readability and safety of future edits rather than a behaviour fix. So I plan to map each unclear call onto the public API it most probably stands for. The base class becomes ListAdapter. The list read becomes getCurrentList() and the item fetch becomes getItem(position). The binding type becomes ViewBinding when bound and ViewDataBinding when inflated. The refresh pair becomes notifyChange() and requestRebind(). Inflation goes through DataBindingUtil.inflate. Drawables come from ContextCompat.getDrawable, with the context from getRoot().getContext(). The dead AppColors.lock reads simply go away. I prefer this to wrapping the old helpers in better-named shims, because a shim would keep two layers to reason about and would hide that these are ordinary library calls.

I must keep what the code decides exactly as it is. getItemViewType still returns 1 when getSelected() ^ true holds and 2 otherwise, so a selected plan gets type 2 and the large layout. onCreateViewHolder must still create SubscriptionItemBinding for type 2 and PlanBaseBinding otherwise, because onBindViewHolder dispatches on those instanceof checks. A mismatch would leave the row unbound. In the PlanBaseBinding branch, the dirty flag OR of 2L under the binding's monitor stays in this file, followed by the notify and rebind calls. The presenter is still set on every bind, and both the selected and unselected backgrounds are still applied explicitly so a recycled view never keeps the previous row's drawable.

On inflation, I am passing attachToParent as false explicitly. RecyclerView attaches item views itself, and this makes that intent visible in the call rather than leaving it to an unclear three-argument helper. The presenter type now comes from the presenters package rather than presenter. On SubscriptionItemBinding, the model setter becomes setSubscription. That probably follows the layout variable's name, so item_premium_promo_large still needs a look to confirm the variable and that setViewModel still matches.

The same rewrite has to land in PremiumDarkAdapter, PremiumLightAdapter and CountryAdapter so that the adapters stay consistent. Those also touch binding fields directly, and some field names shift there, for example to subscription, country and mDirtyFlags. Each binding class that the adapters poke at needs checking so that field and method names line up. Anything else that imported the old presenter package or the old drawable helper probably needs updating too, or the helper can be retired if nothing else uses it.

A test should pin down the mapping between selection and layout. It should check that a selected model yields view type 2 and a SubscriptionItemBinding, and that an unselected one yields type 1 and a PlanBaseBinding. It should check that binding applies bg_prem_dark_selected_item or bg_prem_dark_item to match getSelected(). It should also check that rebinding a recycled holder with the opposite selection swaps the background and sets the listener again. A submitList round trip would confirm that getCurrentList and getItem agree with the positions passed in.